Some field names in the tile map class describe the wrong thing, which makes the loader and renderer hard to follow. `baseIndex` and `spriteBaseIndex` hold the index of the chosen tile set and the chosen sprite set in the map data, and both are used to pick offsets from an offset table. `animations` holds static groups of sprite parts, each with a part, a transform and an offset, and `drawSpriteGroup` draws them. I want these fields to have names that match what they hold, with no change to loading, rendering or cleanup.

The class reads a map header where two bytes follow the cell dimensions. The loader stores them in `baseIndex` and `spriteBaseIndex`. Both are used the same way. They index `tileSetOffsets` or `spriteSetOffsets` to skip ahead to one set. Afterward, `index + 1` is used to skip the rest of the block up to the final offset. So each value picks which tile set or sprite set this map uses. It is not a base value added to anything. The name "base" suggests arithmetic offsetting that never happens, so a reader has to trace the skip logic to work out what the field means.

`animations` has the same kind of mismatch. It is a jagged byte array. Each entry holds `partCount << 2` bytes, read as groups of four: part, transform, dx, dy. `drawSpriteGroup` loops over `length >> 2` of these groups. For each one it looks up `spriteObjects` by part and draws at the offset position. Nothing in that path deals with frames over time, so each entry is a group of sprite parts and not an animation. The method is already called `drawSpriteGroup`, so the field name should match it.

I'm choosing plain renames over restructuring. The code would also allow wrapping each set in its own small object, or turning the four-byte records into a type. Either choice would change how memory is laid out and how records are accessed, in a class that is clearly tuned to use bytes. A rename gives the clarity I want with no risk to behaviour. The new names are `tileSetIndex`, `spriteSetIndex` and `spriteGroups`. They echo the existing local names `tileSetOffsets` and `spriteSetOffsets` and the method name `drawSpriteGroup`, so the loader reads consistently.

Every use needs updating. That means the field declarations, both skips in the tile set section, and both skips in the sprite set section. It also covers the allocation and read loop for the groups, the four reads in `drawSpriteGroup`, and the line that sets the array to null when the map is released. The fields are private, so other classes cannot refer to them directly. I should still search the project for reflective or string-based access to be sure, though that seems unlikely. I will keep the types unchanged: byte for the two indices and `byte[][]` for the groups. That way the sign handling of `stream.readByte()` and the index arithmetic stay the same.

There are no new edge cases, because the logic does not change. The loader should still fail the same way if an index is out of range for the offset table. The skip amounts must be computed from the same expressions. The part I most need to check is that the pair of skips in each section still uses the same field. If the first skip used the tile set index and the second used the sprite set index, the stream would go out of sync without any error.

A test should load a map whose tile set index and sprite set index are both non-zero and differ from each other. It should then check that the point lists, cell data, sprite lists and sprite groups match the expected set. Rendering a sprite group should give the same draw calls as before. Releasing the map should still clear the groups.